The training-plan tab's test checks the day's exercises and the "My plan" page, but nothing covers the squat game's entry on that same tab. If the entry stopped opening the game's day rank, where games are started, no test would notice. We want the existing training-plan test to also confirm that tapping that entry opens the rank screen.

The test showsTheDaysExercisesAndMyPlan logs in, launches the main activity, and switches to the tab_newtrain tab, where it gets the TrainingPlanFragment's root view. It then checks the exercise cards and the MyPlanActivity page. I'll extend that same scenario instead of adding a new test. The fragment root is already there, and another launch would cost more. At the end I'll click fl_goto_sea_world_game on the fragment root. Then I'll assert that the next started activity on the main activity's shadow is RankActivity, comparing class names. The test gets renamed to say it also covers the squat game's entry.

One catch: this click comes after earlier clicks in the same test, and other tests in the class click too. Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. If a post that should reset that flag never runs, a later debounced click can be swallowed silently. That would make the new assertion flaky or fail outright. So the shared MainScreen rule should reset the flag to true in before(), as a fresh process would have it. I'll use ReflectionHelpers for that. Within this one test I still need the earlier clicks to leave the flag reset before this click. That probably depends on the looper being idle, which is worth checking.